BufferedSprite's method names don't line up with the renamed methods on Plane. Its setup method is still called initBuffer, and its draw methods are still drawAt and drawRegion. Both setup paths still push pixels through updateRaster. The overrides and the helper calls need to match the names Plane now uses, so the class compiles and keeps overriding the base behaviour rather than drifting apart from it.

BufferedSprite extends Plane and marks initBuffer, drawAt and drawRegion with @Override. Both places that build the image call this.updateRaster after creating a BufferedImage that shares the pixels array. Other files are being moved onto new names for the same kinds of operations, so Plane's members are probably being renamed to initialize, render, drawScaled and flushPixels at the same time. If that is so, the old names here would stop overriding, @Override would fail compilation, and the helper call would not resolve. The fix is to rename the three overrides and the two updateRaster calls and touch nothing else. Parameters, the scrambled int arguments passed to the pixel flush, and the clip save-and-restore logic in the region draw all stay as they are.

I keep drawOffset unchanged because it is not an override. Callers that use the old names through Plane references still need checking and updating across the project. A compile of the whole tree is the main check. A behavioural test would confirm that drawing through a Plane reference still reaches BufferedSprite's drawImage path. It would also confirm that writes to pixels show up after the flush.